When a member has a team Check Box field ticked and their profile is opened for editing and saved without changes, the box should still be ticked afterwards. Silently clearing a value the member already set loses their data, and that has to be pinned down.

Only a test changes here, so this is a regression guard for the member edit form and its team custom fields. The risk is that the form, which is opened from the profile's edit action, fails to load a stored "1" into the checkbox, or writes an unchecked value back on save. Then an unrelated edit quietly clears the member's "Drives" setting. Whether the form code really does this today still needs a look. The test pins the outcome either way.

The setup is a member, a team Check Box field, and a custom_data row holding "1" that copies the field's name, kind and help text. I open the profile, choose action_edit, save without touching anything, and assert that the stored value is still "1". One wrinkle is that the profile underneath also lists the field. So I wait for the help text "To away games", which only the form shows, before clicking save. That makes sure the form's own field has rendered. I then wait on edit.isFinishing so the save has completed before I read StubBackend.